The edit-mode fields in EditUtils are misspelled as "curEidtModel" and "curEidtSubModel". The typo makes the code harder to read and search, so they should be spelled correctly as "Edit" with no change in behaviour.

EditUtils keeps the current edit mode in two private int fields, curEidtModel and curEidtSubModel. Both are misspelled. clip(subModel) sets the mode to 20000 and stores the sub-mode. mix() sets the mode to 30000. start(cutModel) passes both fields to mEditEngine.edit along with the audio beans, the output path and a listener. Because the fields are private, renaming them only touches this class. They are assigned in clip and mix and read in start. A simple rename is enough, and there is no reason to restructure or replace them with an enum here.

The rename has to be applied in all three places, or the class will not compile. It is worth a quick search to make sure no reflection, serialization or string lookup depends on the old names, though probably none does. Behaviour should stay identical: 20000 and 30000 still reach edit() as before. A test only needs to confirm that clip and mix still cause start to call the engine with the same mode and sub-mode values.